Uploaded template descriptions, and template names picked in the run form, lose accented letters such as é and ñ, because multipart fields are not read as UTF-8. Spanish text has to arrive exactly as typed. The tests should pin that down with real accented text.

The test verPlantillaEnvuelveLaDescripcionSinPerderLetras uploads a description made of 60 x's, 49 y's and a single "z". It checks that the line wrap splits it into 50 x's, 10 x's, the y's and "z". With plain ASCII it can never catch a charset problem. The multipart parsing in GestorFichero and GestorEjecucionTareas builds a DiskFileItemFactory without a default charset. That probably lets form fields fall back to ISO-8859-1, so "caché" or "añadidos" comes back mangled. I am setting UTF-8 as the default charset on both factories rather than re-encoding field strings afterwards, because the fix then lives where the bytes are read.

For the test, I replace the final "z" with "caché y añadidos" and expect exactly that text after the last line break. This also puts spaces in the tail. That ending is short and does not reach the wrap point, so it shows the accented letters and spaces come through intact. In ControladorEjecucionesTest I select "recolección.sh" as the template, so an accented template name is covered too.